The LS-state conversion code still goes through the older Glance SDK entry points: the GlanceSdk2 wrapper, a cast to GlanceSdk, and the eventBus. It needs to move onto the SDK's current API so the conversion analytics event keeps getting published, with the same label and payload.

Right now LogLsStateConversionToSupersetLambda casts GlanceSdk2.api() to GlanceSdk and calls eventBus().publish. It builds the SdkEvent with named label and extras arguments, and serializes the data through EventExtrasConverter.serialize(data, true). The SDK upgrade changes that surface. Events are now dispatched through the content session reached from GlanceSdkRegistry.getContentSession(), which has a dispatchSdkEvent method. SdkEvent also takes a timestamp positionally, so I pass System.currentTimeMillis() at dispatch time. Serialization moves to JsonSerializer.toJson(data, true), and I keep the same flag value. The label "user_ls_state_conversion" stays unchanged so downstream reporting doesn't break.

The same migration touches nearby code. The worker's initialization check switches from GlanceSdk2.isInitialized() to GlanceSdk.isInitialized(). IsUserType2Lambda drops the cast and uses PictorialSettings instead of ContentHandler. Other callers of the old APIs probably need a look too. I haven't confirmed whether getContentSession() can fail before init. A test should check that the dispatched event carries the label, a timestamp, and the serialized data.